Robolectric tests that drive screens through the stub server, such as the nurse profile test, can be affected by background work left over from earlier tests. Every such test class should run on one shared runner that leaves the app settled between tests, so results stay repeatable.

NurseProfileTest runs under the plain RobolectricTestRunner. It opens NurProfileFragment, which loads from v1/Collaborators/{code} through StubServer. The test then checks the introduction, the experience and the dial intent. Nothing in the runner itself waits for or clears asynchronous work such as pending looper tasks, Rx streams or stub server calls. My guess is that leftovers can carry into the next test or the next class, which makes failures depend on test order.

Adding cleanup in each class's @Before or @After would repeat the same code across many test classes and would be easy to forget. So I am putting that behaviour into a single runner, SettlingRunner, in the app's test package. Each class then only swaps its @RunWith and drops the RobolectricTestRunner import, adding the SettlingRunner import in every class except StartTest, and the @Config(application = Application.class) and the test bodies stay the same. The same swap goes into the other test classes too. A test should still pin down the nurse's profile text and that the call button dials the nurse.